Two test classes each carry their own copy of the code that plays the web page's side of the JS bridge: building a json-rpc 2.0 call, encoding it and handing it to the WebView's chrome client as a prompt. The email bind activity test keeps a private sender plus a reflective JsPromptResult builder, and the web view fragment test has its own private version. If the bridge's prompt format changes, both copies must change in step, or one test quietly tests the wrong thing. There should be one place that knows how the page calls the app, used by both tests.

Today InlineEmailBindActivityTest has a private static pageSends that builds a JSONObject with jsonrpc "2.0", id, method and params. It prefixes JsApi.FN_JSBRIDGE to a Base64 NO_WRAP encoding of the UTF-8 JSON text and passes the result to the shadow WebView's WebChromeClient.onJsPrompt. It asserts that the call returns true. To get a JsPromptResult it has promptResult, which uses Class.forName on JsResult$ResultReceiver, a do-nothing dynamic Proxy, and ReflectionHelpers.callConstructor. Its own pageCalls sends and then waits on answer for the reply. The delete-by-mid step calls pageSends directly, because it has to click the confirm dialog before the answer arrives.

YXWebViewFragmentTest already has a pageCalls helper that, going by its comment and its first lines, builds the same json-rpc envelope. That is the same job done twice. It is a private instance method, though, and it reads the test's own webView field, so nothing outside that class can use it. The fix I want is to make that one the shared entry point and delete the copy here.

I could go the other way and move everything into a new shared test utility class. But the fragment test is where the bridge itself is tested, so it is the natural owner of "what the page does". Making its pageCalls public static and having it take the WebView as a parameter is the smallest step. Inside the fragment test every call site then passes its webView field explicitly: init, setTitle, getLocation, the untrusted setTitle, and noSuchCall. The behaviour stays the same there.

In this class, pageSends goes away. The delete step and the local pageCalls call YXWebViewFragmentTest.pageCalls with the webView they already hold. The local pageCalls keeps its name and its JSONObject return. The qualified call means there is no clash with the static helper of the same name. With promptResult, pageSends and the encoding gone, the imports for Base64, JsPromptResult, JsApi, ReflectionHelpers and Proxy become unused and should go. YXWebViewFragmentTest needs importing. I still need to check whether StandardCharsets, assertTrue and shadowOf are used elsewhere in this file before touching those imports.

Some things need a look. The shared helper is declared without throws Exception, while the removed one had it. That is fine for callers, but it means the fragment test's version must build its JsPromptResult without checked exceptions leaking out. I should check how it does that. I also need to check that it still asserts onJsPrompt returned true. If it doesn't, the email test loses the check that the prompt was actually taken as a bridge call, and I would add that assertion to the shared version rather than lose it. The ids used here, 4 for the delete, must not clash with anything the shared helper assumes. It takes the id as given, so that should be fine.

No new test is needed. What the existing tests should keep pinning down is that both classes still pass through one helper. The email test's delete flow should still end with a code of 200 after the positive click. The fragment test's init, setTitle, location and unknown-method cases should still see their ids and result codes in the last evaluated JavaScript.